Request callbacks can only be created when a pull-to-refresh layout is available. New screens and helpers such as login, coupon receiving, the shopkeeper page and view-history recording have none. They need to start a request and handle its result without inventing a layout.

Today `BaseRequestListener` offers a constructor taking a `SwipeRefreshLayout` and stores it in `mRefreshLayout`. The class probably stops that layout's spinner when a request finishes. Several new callers have no such layout: `NewLoginActivity`, `CouponBottomDialog`, `ShopkeeperActivity` and `ProductService.addViewRecord` (a fire-and-forget call). Passing null through the existing constructor would work, but it reads badly and hides intent. So I'm adding a no-argument constructor, plus one taking an `Activity` for callers that want to name the screen that asked. For now the `Activity` one stores nothing.

With either new constructor, `mRefreshLayout` stays null. I still need to check that every place the class touches it guards against null, or these listeners will crash on success or failure. Lists like `CustomPageActivity` keep passing their layout, and that path stays unchanged. A test should cover the cases where `onSuccess` and the error path run on a listener built without a layout and nothing is thrown.